On the hints page, choosing a pack and then pressing the buy button does not work as it should for someone who is not signed in. That user should see the dialog asking them to register before buying hints, and their flowers balance should stay untouched. Today the pack choice made by a plain tap does not seem to register, so the expected prompt never appears.

TaggedDispatcher3.onOptionClick handles a press released on a view by calling onClick. The only exception today is kind 0, a course row's opened card, which goes to onLongClick because the course switch lives there. The hints page's pack picks, kinds 19 and 20, probably have their selection logic in onLongClick too. A released press on a pack's buyBtn therefore runs onClick, and the pick probably never takes effect. The later tap on subscribeBtn then has no chosen pack to act on. I could copy the pick logic into onClick, but that would give two paths that can drift apart. Widening the existing kind-0 branch to include 19 and 20 keeps one code path and follows the pattern the dispatcher already uses.

The test in StoreTest should repeat the user's steps. It gives the user 100,000 flowers so the balance is not the obstacle, taps the first row's buyBtn, then taps subscribeBtn. It should assert that a new dialog is showing, not the latest one from before, and that somewhere in its view tree there is a TextView with the dialog_register_to_buy_hints_title text. It should also assert that the flowers are still 100,000. A small recursive helper over the dialog's views handles the text search. I still need to check that nothing else depends on onClick handling kinds 19 and 20.